When a parent signs in with valid credentials, the main screen opens, but it probably does not come up on the diary as it should. Presenters that show notifications miss dependencies they rely on, because the shared presenter injection only fills in the common presenter fields. Every presenter that handles notifications should get everything it needs, so the main screen starts properly and shows the diary right after sign-in.

All presenters go through the shared injection routine in Components. It sets disposables, the error handler and the router through BasePresenterMembersInjector, then returns the instance. BaseNotificationPresenter subclasses also need a screen router, a resource repository and an ObserveNotificationsUseCase. Nothing in this routine sets those fields, so a notification presenter probably starts with them empty and fails as soon as it tries to observe notifications or navigate. The main screen is the most likely victim, which fits the symptom that sign-in leads to MainActivity but the diary never appears.

I could write a separate injection method for each notification presenter, but every presenter already comes through this one method. An instanceof check on BaseNotificationPresenter keeps a single path and covers any later subclass for free. Plain presenters skip the branch and get exactly what they get today. Each notification presenter gets its own ObserveNotificationsUseCase, built from notificationRepositoryProvider, instead of a shared one. I still need to check that the static inject methods for the extra fields exist in the injection package, and that screenRouterProvider, resourceRepositoryProvider and notificationRepositoryProvider are fields of Components. The sign-in test should go further than checking the name of the next activity. It should launch that intent, then assert that the resulting window contains the text of the diary string resource.